The list fragment for tag-based recommendations, like several other screens, handles loader results by matching bare numbers such as 101, 103, 104, 105, 106 and 107. It also passes its tag argument under a hand-typed string key. The intent of these values is carried only by comments, and they can drift away from the loader that sends them. I want the fragment to use the shared, named status values and a single shared key for the tag, so that senders and receivers stay in sync. Behaviour must not change.

RecommendFragmentNew's handler switches on msg.what with literal codes. 101 means success: it shows the content, marks that data exists, parses the result and stops the pull. 103 and 104 are failure and exception, and both show the failure view. 105 shows the wifi prompt, 106 shows "no more", and 107 shows the empty state. newInstance writes the tag under the string "photo_tag", and onCreate reads it back under the same literal. Nothing ties these numbers to LoaderModel, which already exposes named values such as LOAD_DATA_NONE. So a change to the loader's codes would break this fragment without any error.

I will switch each case to the matching LoaderModel name: LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION, LOAD_Wifi_EXCEPTION, LOAD_DATA_NOMORE and LOAD_DATA_EMPTY. These are used as case labels, so they must be compile-time constants. I will confirm they are static final ints and that each one equals the literal it replaces, or the branches will quietly swap. I could copy the numbers into fields local to this fragment, but that only moves the duplication. The loader is the source of these codes, so its names are the right reference.

The tag key moves into a shared constants holder, and the same holder gets the SharedPreferences keys that CateFragment, PageActivity and IndexActivity currently spell out by hand. newInstance and onCreate switch to it together, so the round trip holds whatever the key's value is. Any other code that builds this fragment's arguments or reads "photo_tag" directly probably still needs a look, or the tag would come back null. The "albumObject" key in onCreate stays a literal for now. The same status-code cleanup applies to CateFragment, PageActivity and IndexActivity, and I will do them in the same pass so no handler is left on raw numbers.

A test should send the handler one message per status and check the resulting view state: content plus stopPull on success, the failure view for both failure and exception, the wifi view, "no more" without stopping the pull, and the empty view. A second check should confirm that newInstance(tag) followed by onCreate yields the same tag string.